When leaving the product editor with BACK after changes, the program asks whether to save (idq_savesettings), but the answers are backwards: "No" saves the item and "Yes" throws the changes away. The same happens on the duplicate-barcode warning (idq_savesettings3). Users who answer the question as worded lose their edits or store changes they meant to drop. "Yes" should save and "No" should discard.

Today, pressing BACK in the product editor (reached via ActionGate.addItem or ActionGate.updateItem from the goods list) opens a question whose button at index 0, "No", writes the item into the goods store and the definition into the journal. The button at index 1, "Yes", returns to the list and leaves the store as it was. The tests even describe "No" as "keep editing = save", which shows the wording and the action disagree. I want to keep the button positions and swap what they do, so "Yes" (index 1) saves and "No" (index 0) discards. That probably means changing the editor's answer handler rather than the strings, because the question text reads correctly and other dialogs share the same button order.

The duplicate-barcode warning uses the same save path, so it has to flip too. Every test that saves through this dialog has to press index 1 instead of 0, including the helper saveAndReadError and several flows that create goods before selling, printing or closing the day. The discard tests move to index 0. The tests should pin down that "Yes" stores the new and edited price and goes back to the list, and that "No" leaves the store size and the old barcode unchanged. The validation errors for an empty name or a negative price should still show after "Yes".